In WordTrie, letters are turned into alphabet indexes by subtracting the bare number 97. That number hides its meaning, so a reader has to recall ASCII to check the code. The index arithmetic should read plainly as an offset from 'a', with identical behaviour.

Right now three places map a character to a slot in a 26-entry count table by computing letter - 97. One is the loop that counts the available letters, after lowercasing each one. The other two are the child and sibling checks in the trie walk. In each place the x >= 0 && x < 26 guard then decides whether the character falls in a to z. The number 97 is the code of 'a', so the arithmetic is correct, but nothing in the source says so.

I'll write the subtraction as letter - 'a' in all three spots. Java promotes the char to int exactly as before, so x gets the same value and the bounds checks, the skipping of non a–z children, and the pattern-skip logic all behave the same. I'm not adding a named constant because the character literal already documents itself. Existing tests for pattern matching with wildcards and repeated letters should keep passing unchanged. That includes inputs with characters outside a to z, which should still be ignored.